The friend search screen no longer matches its view contract: the presenter's calls for showing students and an empty result have no matching implementation. Cancelling the search box should close the screen. When a later page finds no one more, the list should say so with the given tip.

Today ActSearchFriend implements showSearchResult(List, boolean) and passes it to resultAdapter.setData. FriendSearchView2, however, declares showEmptyState(Object) and showStudents(ArrayList, boolean) next to it, so the activity and the interface disagree. The presenter probably calls showStudents and showEmptyState, and the activity has neither. The search box's cancel callback is also not handled here, so cancelling does nothing. I am tightening the interface to showStudents(List, boolean) and showEmptyState(String). In the activity I rename showSearchResult to showStudents, handle onCancel by calling finish(), and make showEmptyState call showNoMoreData. That is the same delegation the sibling list activities use for their empty hooks.

Keeping showSearchResult and adding thin forwarders would leave two names for one job. The boolean still goes straight into setData as isClear, but the interface now calls it "append". I still need to check that the presenter's meaning matches what the adapter expects. Any other implementers or callers of FriendSearchView2 need a look too. A test should check three things: cancel finishes the activity, showEmptyState puts the tip in the no-more-data footer, and showStudents hands the list and flag to the adapter.